The logging helper in the util package is being renamed from LogUtil to Logger. Network-layer classes such as HotUserManager still import and call LogUtil.logError. They need to move to the renamed class so the project keeps compiling and logging behaves the same, with tags and messages unchanged.

HotUserManager imports com.obnovan.danmeng.util.LogUtil and calls LogUtil.logError in three places. One is in the onError callback with the "erraoMsg" tag. The other two are in parse paths that log raw JSON under "tuijian" and "list". Since the class is becoming Logger, each of those references breaks. What I need here is a rename of the import and the call sites, with the same tags, the same message arguments and the same static logError(String, String) shape. I'm keeping the odd "erraoMsg" tag as it is, so that anyone filtering logs on it isn't surprised. Nothing else in this file's control flow changes.

I could leave a deprecated LogUtil shim that forwards to Logger, but then two names stay in use. A clean rename across callers is simpler. LiveManager, UpdateModel, HomeModel and DiamondModel need the same treatment, and probably more classes beyond those. I'll grep for any leftover LogUtil references. A successful compile is the real test, along with a check that the logged tags still appear under the same names.